When a teacher types a remark containing an apostrophe on the direct-assign screen, such as 我的'家乡', the text should reach the server exactly as typed. It should also come back unchanged in the search list. The test should cover quotes in free-text fields.

The direct-assignment test currently sets the remark to plain Chinese text, submits, waits for the success toast, searches, and checks that the rows read back the remark and the end-time line. Plain text never exercises quoting, so a remark with an apostrophe could be mangled on the way out and no test would notice. That could happen in how the request message is built or in any local caching. Some of the other tests that change alongside this one point the same way: a request message with quotes in a value must decode back to the exact string, and a check's content must be stored verbatim.

I'll keep the flow as it is and only put single quotes into the remark. Then the assertion on rows(a) shows that the round trip through the server and the result list keeps them intact. I'll add a short comment saying why the quotes are there. The likely escaping paths in request building and the DAOs still need a look so the production side matches what the test expects.